In the self-assessment list, rows that scroll back into view can show the wrong assessment. A recycled row keeps the assessment it was first shown with, so the list displays stale or repeated entries. Every row should show the assessment at its own position, however the list reuses views.

Right now getView in AdaptorSelfAssessment inflates a LayoutItemSelfAssessmentBinding only when convertView is null. It sets the listener and the assessment at that position, then returns the root. When the ListView hands back a recycled convertView, it is returned untouched. Its binding still holds the assessment from its first position, which is why rows show the wrong data as the user scrolls. Inflating a fresh view on every call would hide the bug but throws away recycling. Instead I keep the inflate-once path, store the binding in the root's tag, and read it back from the tag when the view is reused. After either branch I call setSelfAssessment with assessmentList.get(position), so every call rebinds.

The listener doesn't depend on position, so setting it once at inflation is still enough. A test should build the adapter with at least two assessments, get a view for position 0, pass that view back as convertView for position 1, and check that the binding now holds the second assessment.